Adding a broadcast misbehaves in several ways. An image that is picked and cropped while storage access is not granted (as on Android 13 and later) may not be sent as an image. A video the picker hands over without a file path, such as one kept by a cloud app, can crash the screen when its preview is built. When the upload fails, the progress dialog stays up. When the server refuses the broadcast, the user still sees the success alert. The screen should survive all of these and tell the user what actually happened.

The crop result handler in NewBroadcastss shows the cropped image and stores its URI, but it never records the file type. mFiletype is probably set on a path that depends on storage access, so without that access a cropped image may go out with the wrong or a stale type. Setting mFiletype to "Image" as soon as the crop succeeds ties the type to what the user picked. A test should deny READ_EXTERNAL_STORAGE, save a broadcast with an image, and check that the stored newsfiletype is "Image".

In both video branches, FilePath.getPath can return null for a content URI that has no file behind it, and that null goes straight into ThumbnailUtils.createVideoThumbnail. I will guard the call so a null path gives a null preview bitmap. I could instead refuse the pick right there, but New_Timeline and Edit_Timeline get the same guard, and leaving the refusal to the save step keeps the three screens consistent. I still need to check that the broadcast save path, given a pathless video, ends in a message ("Something Went Wrong ! Please Try Again..") and not a crash or a spinner that never closes. The test should pick a pathless video on all three screens and assert that no progress dialog is left showing.

In the upload callbacks, onError re-enables Btn_save but leaves the progress dialog field open. I will dismiss it first. The local Dialog declared just after it shadows the field, so the dismiss call must come before that declaration. In onCompleted, the response is parsed and then dropped, so the success alert appears whatever the server says. I will keep the parsed JSONObject, and when its trimmed ResponseCode is not "200", show ResponseMessage through CommonMethod.showRefusal and return. The timeline screens get the same check.